The adaptive catalog search listing screen has no clean way to drive its view model. It cannot push a new search query, record which listing the user picked, or reach the view model's JSON decoder to read its arguments. Nothing stops it from logging the page load again each time it recomposes. The screen needs these hooks, and the page load should be logged once per view model instance.

Today the view model keeps its state in flows such as `searchQuery` and `productDetailsState`. Its `init` block reloads the listings once the search query has settled. The screen now forwards a selected listing with `viewModel.onListingSelected(it)`, so the view model needs small setters. One sets `searchQuery.value` and the other sets `productDetailsState.value`. I prefer named functions to having the screen write into the flows, because then every write goes through the view model. The screen also has to decode its navigation arguments with the same `Json` instance, so I am widening `json` from private to internal. That keeps it inside the module and avoids injecting a second copy into the composable.

For one-time setup I am adding a plain `isInitialised` flag on the view model, not state remembered in the composable. The view model outlives recomposition, so arguments are read and the page load is logged once per instance. A `remember` flag would probably reset whenever the composable leaves and re-enters composition. The flag is not saved state, so a recreated view model will log again, which matches "per instance". The screen still needs a look: it must check the flag and then set it. Tests should check that a query change reaches `searchQuery` and starts the settled reload, that selection updates `productDetailsState`, and that the flag starts false.